The token listener that handles chip selection in the decree archive search and the calculation filter still writes to field names that the options and filter holders no longer use. It has to follow the current names so the project builds again and picking or removing a chip still stores or clears the selection.

Right now, case 10 sets `options.selectedItem` on the `DecreeArchiveSearch` target to null when its chip is removed. When a chip is added, it stores the first token from `tokenView`, cast to `ChipItem`, in the same field. For the calculation case, the listener calls `resetFilter`, stores the first `searchView` token in `filter.calculation`, and calls `loadCalculations` with that chip's `guid`. The holder types probably now call these fields `q` and `r`, so the old references no longer resolve. Matching the new names is the smallest fix. Renaming the fields back would break every other place that already uses the new names.

No behaviour changes. `resetFilter` still runs before the new chip is stored, and `filter.r` still needs a cast to `CalculationChip`, which suggests its declared type is wider. I should check whether `DecreeSearch.adapterHolder.selectedItem` in case 11 was renamed as well. A test should check that adding a chip stores the first token, removing it stores null, and `loadCalculations` receives the chip's guid.